The dependency-injection factories in the navigation package implement and accept unclear, cryptically named types (d_2, a_2) in place of the standard provider and factory contracts. This makes them hard to read and hard to wire alongside the rest of the injection code. They should use the conventional types instead.

ServiceProvider currently implements d_2<PlayerAccessor> and keeps an a_2<Context>, which it reads on every get() to build a fresh PlayerAccessor through provideService. What these names mean is unclear from the code. Judging by how they are used, a_2 acts as a provider with get(), and d_2 acts as a factory contract. I'll replace them with javax.inject.Provider and dagger.internal.Factory. The sibling factories (NavigatorProvider, WorkManagerFactory, PreferencesFactory and others) are being moved to the same types, so the signatures have to line up. If only some of them change, handing one factory's output to another's constructor probably won't compile.

In this class only the imports change, along with the field, constructor and create() parameter types. get() and provideService keep their behaviour, including building a new instance on every call. Every caller of create() or the constructor has to pass a Provider<Context>, and those callers still need a look. A test should check that each get() returns a newly built accessor and that create() wraps the given provider.